Searches in the Find panel are sorted by symbol name and category only when categories are selected; otherwise results come back unordered. When a search query fails, the user sees only an empty results table, with no explanation. Results should always be sorted, and failures should be reported to the user.

In SearchPanel the SQL is built in pieces. Inside the branch that adds the category list, the trailing comma is trimmed and the string is closed with ") order by symName, catID". So the ordering clause only exists when that branch runs, and every other search gets whatever order the database returns. The fix is to close the parenthesis inside the branch and append "order by symName, catID" once after it, so both paths get it. Because the branch ends with ") " including a space, the joined text stays valid. I still need to check that the no-category path leaves a trailing space, or it will produce something like "...'x'order by".

In the SQLException handler, the stack trace is printed and the table is reset to an empty ResultsTableModel. To the user that looks the same as "no matches". I'll keep both of those steps and also show a JOptionPane error dialog, titled "Find" and parented to the panel, with the exception message. Tests should check that results are ordered with and without categories, and that a failing query opens the dialog and leaves an empty model.